The HCIConnectionTransformer classes set their fallback defaults with redundant casts such as (int) 0 and (int) -1, and one version boxes them via Integer.valueOf(0). That clutters near-identical generated-style code across versions. Plain literals are wanted, with no change in behaviour.

When copyDefaultValues is false, the transformer writes fixed fallbacks. setDistDefault and setSotRatingDefault get 0, and in several versions setUseableTimeDefault gets -1. Each literal is wrapped in an (int) cast that does nothing, because 0 and -1 are already int literals. In the R17_08_A variant the fallbacks go through Integer.valueOf instead, which boxes the value explicitly. Whether that value is then unboxed depends on the setter's parameter type, which I should check. Passing a bare literal lets the compiler handle either an int or an Integer parameter, so writing the literal directly works the same way in every version.

The values themselves must not change. Distance and rating stay at 0, and useable time stays at -1, as the comments warn. I am applying the same edit to every version of the transformer so they stay consistent, including the ones not covered here. A test should confirm that, with copyDefaultValues false, the target reports 0 for the dist and sotRating defaults and -1 for the useable-time default wherever that field exists.